The Device model's accessors for roles and group are changing from getRoles()/getGroup() to roles()/group(). FeatureSink still calls the old getter for the device's roles. That call needs to move to the new accessor so the class keeps compiling and still reads the same role set.

In its constructor, FeatureSink takes the required device and stores an unmodifiable view of its roles in deviceRoles. It reads them through requireDevice.getRoles(). Device now exposes roles() in place of that getter, so this call site has to follow. I keep the Collections.unmodifiableSet wrapper so that callers still cannot change the device's role set through this model. Only the accessor name changes. Nothing in the shown lines suggests the returned set behaves any differently.

The same rename affects many other places that call getRoles() or getGroup(), including EnergyStorageModelImpl, the ventilation mappers, isControllableDevice and GatewayDeviceQuery. All of them move to roles() and group() together. I should grep for any remaining old calls. A test should confirm that deviceRoles holds the device's roles and that it rejects changes.